The origin-account section of the transfer flow no longer builds against the updated design-system theme, because its spacing tokens are now read differently. It should compile again and keep the same gaps between the title row and the rest of the section.

Today `OriginAccountContent` reads `theme.spacing.sectionSpacing` as a plain property twice in the non-loading branch. It is used once for the outer Column's vertical spacing and once for the inner Row's horizontal spacing next to the title. The theme's spacing API has been reshaped. `sectionSpacing` is now exposed as something you call, like `contentPadding` in the transfer and settings screens. Meanwhile other tokens such as `horizontal`, `vertical` and `medium` move the opposite way, from calls to properties. So this file has to follow the new shape of this token specifically. It should not assume a blanket rule.

I could add a local extension that hides the call behind a property. That would leave this screen reading spacing differently from its neighbours and hide the real API, so I'll call `sectionSpacing()` directly at both sites. I need to be sure neither use is missed, because one untouched site still breaks the build. The loading branch above this code probably needs a look too, in case it also reads spacing. A compile check is the main guard. A screenshot or layout test should pin down that the Column and Row gaps are probably unchanged after the switch.